The rate-the-app dialog shows up, but tapping a star, "Later" or "No" does nothing useful: the choice is not recorded, so the prompt keeps returning, and high ratings never reach the store. A rating should end the prompt for good. Four or five stars should open the Play Store page, and fewer stars the written review. "Later" should postpone the prompt, "No" should skip it, and each choice should be tracked in analytics.

The presenter behind the review dialog already sends analytics through AnalyticsUseCaseImpl with the user id param, and it holds a reviewUseCase. Nothing handles the dialog's buttons, though, so the stored review status never changes. ReviewPromptRunnable decides whether to show the prompt from shouldShowReview() plus a reminder-created count of at least 2, so an unrecorded answer probably brings the prompt back. I declare onRatingBarClick(int), onLaterClick() and onSkipClick() as abstract in ReviewBasePresenter, so the view talks only to the base type, and I implement them in ReviewPresenter.

Each handler first calls the existing tracking helper with the star count, "later" or "skip". It then casts reviewUseCase to ReviewUseCase and sets RATED, POSTPONED or SKIPPED. Every rating sets RATED, low ones too, because the written review goes to the server with the rating. The split is at rating >= 4: those call showGooglePlay(), and the rest call openTextReview(rating). The two-week delay for "later" lives in ReviewUseCase, so I still need to check that it is there. The dialog's cancel should go to onSkipClick. Tests should pin down that 3 opens the text review and 4 opens the Play Store, and that each button tracks and sets the right status.